Every call to get or create a guest user currently pushes a user to observers, even when an existing stored user is simply returned. Observers should be notified only when a new anonymous guest user is actually created and saved, so that subscribers do not react to spurious emissions.

Right now getOrCreateGuestUser builds a Single from a callable that returns getUser?.execute() if it is non-null, and otherwise creates a User.AnonymousUser.AnonymousAuth with a random UUID and saves it. The doOnSuccess(guestUsers::onNext) is attached to the whole Single, so the PublishSubject behind observe() emits on every successful call. That includes the path where an existing user is only read back. Anyone subscribed to observe() therefore sees repeated "new guest" events for a user that already existed.

My fix is to move the onNext into the creation branch, chaining it after also(saveUser::save). That way the emission happens only after a fresh user has been saved. Because the callable runs on Schedulers.io(), the subject will now emit from the io thread inside the callable instead of in doOnSuccess. Both happen after subscribeOn, so the emitting thread stays effectively the same.

There is one edge case. If save throws, onNext is skipped, which is what I want. If getUser is null, every call creates and emits a new user, just as it does today.

A test should check two things. First, with getUser returning a user, observe() emits nothing. Second, with getUser returning null, exactly one user is emitted, and it is the same instance that was saved and returned.